JWVideoPlayerFragment no longer builds against the reorganised player code. The ad and player listener interfaces, the playlist item builder, the config builder, the error converters and the tracking view model have all been renamed or moved. Property-style accessors have also replaced several getter calls on the player wrapper and the cast receiver. The fragment, and PlayerFragment which extends it, need to compile against the current APIs again. Playback, pause ads, fullscreen handling, casting and error reporting should behave as they do today, so the JW live player keeps working.

Today the fragment wires its callbacks through AdvertisingEvents and VideoPlayerEvents. It takes its view model as CatalogVideoViewModel and calls lifecycle-style hooks on it: onPlaying, onPaused, onReady, onFirstFrame. It builds items with playlist.PlaylistItemBuilder and PlayerConfigBuilder, and it reads the player wrapper through calls like isReady(), isPlaying() and getState(). None of these names match the current modules. The listeners now live in AdListeners and PlayerListeners, and the event payloads have renamed fields: fullscreen becomes enabled, oldState becomes state, exception becomes cause, and the ad error's message and code are read from text and name. The tracking view model is BrightcoveVideoTracker, which exposes a pausable timer (startTimer, pauseTimer, resumeTimer) and beginSegment rather than event hooks.

I'm treating this as a straight port onto the new names rather than adding adapter shims that keep the old interfaces alive. Shims would leave two vocabularies in the player package, and the subclass PlayerFragment is already moving to the new names. It switches to player instead of player2, to viewModel.errors, and it overrides onFullscreenListener as a property. It also overrides exitFullscreenIfCasting, so the base fragment has to expose those exact members as overridable. The builder now sets sourceUrl, mediaId, adStreamConfig and adSchedule, which means app.playlist.PlaylistItemBuilder needs those public fields. PlaylistItem needs a constructor that takes the builder, and PlaylistItemConverter has to write sourceUrl instead of file. The IMA branch calls castManager.isConnecting(), so CastService needs that method.

The CastReceiver changes shape. currentPosition and currentMedia become properties, and the media comes from castMediaInfo applied to viewModel.video.value. That value can be null before the catalog answers, so castMediaInfo probably has to tolerate null. The receiver's callback is now stopPlayback, and it forwards to playerListener.onCastEnded. Registration goes through uiController.connect, and the casting check in the video observer becomes saveIfConnected. I want to confirm that saveIfConnected still answers whether a session is active, because a false negative would load local playback over a cast.

For params, the playbackState LiveData is no longer typed, so I cast to VideoPlayerParams before handing it to setPlayerParams. A wrong type would throw there, which is acceptable only if every parent emits that type, and that still needs a look. Pause ads are now gated on shouldShowPauseAds and get their map from getAdsParameterMap(). The video load takes params.title.orEmpty(), and a missing title becomes an empty string. vamContext feeds adController instead of customParams.

The two error converters move to app.player.error. I'm lining reportError up with the same argument order as reportPlayerError: player type, method, exception, details. The old call passed details where the method now goes and the method as the message, so the order needs checking against toAdPlayerError's signature. The captions handler's comment talks about the controls hide delay, but setHideDelay is gone from the wrapper. Whichever call replaces it has to match that comment, not reset playback, and I need to check that.

Tests should pin down a few behaviours. The play and pause handlers act only when more than 300 ms have passed since the last event. The fullscreen handler applies a bottom margin of 100 on entry and 0 on exit and reports fullscreen true or false to playerListener. maybeLoadAd loads only when the ad view exists and isSeekDetected(now) holds, the ad isn't shown, and the fragment isn't in the background. Ad and player errors reach playerListener.onEvent with the JWPLAYER type, and player errors without a cause are still dropped. A blank video URL still loads nothing.